The ad details screen's compose content, which is being moved out of AdDetailsFragment, has to get at the fragment's view model and its call/permission flow, and both are private today. Opening the report web view should also accept an absent URL.

Right now AdDetailsFragment keeps its viewModel, which is created lazily through viewModels with abstractFactory.create(this, arguments), private, and the same goes for requestPermissionsOrCall(phone). That holds up only while the composable body sits inside the fragment. I want the screen content to live in its own top-level composable in the same package. It will look up the fragment from its ComposeView and then read the view model and start a call through it. So I'm relaxing both members to internal, which keeps them inside the module. Passing callbacks through parameters would also work, but this is the lighter edit. I'm not touching the below-M shortcut in requestPermissionsOrCall.

startReportWebView currently takes a non-null String. I'm widening it to String?. dsaURL already returns something nullable, and the ?.let means no activity starts when the result is null. Whether dsaURL itself takes a nullable argument still needs checking. One caveat: the view model must not be read before the fragment is attached. A test should pin down that a null phone never triggers a call, that a report click tracks the click and opens the URL, and that a null dsa URL opens nothing.